When leaving a group, the group refresh from the server can return an empty body. When that happens the group data is written to the database before anything checks it, and then the operation hangs because it never finishes or fails. An empty response should fail the operation cleanly without touching stored data.

In LeaveGroupUseCaseRx the onResponse callback of api.getGroup passes response.body() straight to dbHandler.addGroup and then calls response.body()!!.toModel() for groupRepository.updateGroup. If the body is null, addGroup receives null first. Then the `!!` throws inside the Retrofit callback, so neither tryOnComplete nor tryOnError is called on the CompletableEmitter. Subscribers of the Completable then wait forever. Wrapping the call in try/catch would also surface the error, but addGroup would still be called with null. So I read the body once into a local, check it for null before any write, and report a missing body through emitter.tryOnError with an IllegalStateException, returning early. This keeps the failure inside the Rx chain.

The non-null path is unchanged: store the group, update the repository, then complete. A test should mock getGroup to return a successful response with a null body. It should then assert that the Completable errors, and that addGroup and updateGroup are never called. A second test should confirm that a normal body still completes.